The results list adapter uses names that don't match what the code does, and that makes it easy to misread. The two-digit prefix on each hash is the word's length: it sets how many bullets are shown, and the score is computed separately from that masked text. Yet the parsing helper and the sort comparator call it a score. The neighbour check for indicator runs is named as if it tested for a letter, when it tests whether a user found the word at that row. Please rename these so the code says what it does, with no change in behaviour.

Right now the adapter sorts the list from `retrieveHashes` with `ScoreComparator`, and `parseScore` reads the first two characters as a decimal number. In `onBindViewHolder` that number goes to `UiHelper.bullets`, and the score is then worked out by `scorer.score(word)` on the masked string. So the prefix is not a score. It is the word length, the number of bullets to draw. The comparator's comment says "higher score first", which is wrong. Someone reading it could reasonably think the list is ordered by the same score shown in the score column, and that is not true.

The fix is to rename, not to redesign. `parseScore` becomes `parseLength`, `ScoreComparator` becomes `LengthComparator`, and the local names `sc1` and `sc2` become `length1` and `length2`. The comments are reworded to say "word length" and "greater length first". I also rename `hasLetter` to `isFoundBy`. That method checks a bit telling whether a given user found the word at a position. It returns false outside the list bounds, so the first and last rows always end their runs. "hasLetter" describes none of that. One option would be to sort by the real computed score instead. That would change what users see, which is not the goal here, so I keep the ordering exactly as it is.

The logic itself stays the same. Equal strings compare as 0. Equal lengths fall back to `w1.compareTo(w2)`, so distinct strings never compare as 0. Different lengths return `length2 - length1`. Because the prefix is only two decimal digits, the subtraction stays small and cannot overflow. Strings shorter than two characters still make `substring` throw, and I leave that alone. The bounds check in `isFoundBy` and the run-joining in `bindIndicator`, which passes `!prevFound` and `!nextFound` to `show`, also keep their current behaviour.

All the renamed members are private to this adapter, so nothing outside it should need to change. A quick search is still worth doing to confirm there are no reflective uses or stale comments elsewhere. A test should fix the sort order: longer prefixes come first, ties are broken by plain string order, and equal strings compare as 0. It should also check that a two-character prefix like "07" produces seven bullets, and that indicator runs still start and end correctly at the first row, the last row, and across adjacent found rows.